In the scheduling screen, the plan-click handler is hard to follow. The plan object is bound to a variable called `position`, and the row index is called `viewType`. The comments say the value that picks the schedule type is a view type, but the field that stores it is `clickedPosition`. The names and comments should say what each value is, so the mapping from clicked row to schedule type reads correctly. Behaviour should not change.

Today the lambda passed to `adapter.setOnItemClickListener` takes two arguments. The first is the plan: it has `isOutOffDate()` and `getStaffList()` called on it, yet it is named `position`. The second is named `viewType` and is stored in `clickedPosition`. The field's Javadoc and the mapping comment in `onActivityResult` also call it a view type. In `onActivityResult`, `clickedPosition` 0 gives type "1", 1 gives "2", and anything else gives "3", including the initial -1. So the field name says "position" while every comment says "view type". I read the second argument as the row index, and I will confirm that against `SchedulingPlanAdapter`'s listener interface.

I will rename the lambda parameters to `plan` and `position` and assign `clickedPosition = position`, which is the same argument as before. I will update the field Javadoc and the `onActivityResult` comment to say "position". I am not changing the 0/1/else mapping or the out-of-date guard. One thing still needs a look: whether the adapter counts the header added with `addHeaderView` when it reports the position. That decides whether row 0 really is the first plan, but it is the same value that is stored today. This is the same kind of readability work as the other files: dropping redundant casts, inlining return temporaries, and replacing literal request codes with their constants. A test should check that clicking the first, second and a later plan sends types "1", "2" and "3", and that an out-of-date plan does not open the staff picker.